On the order platform management screen, choosing "use" for ordering does not bring the SMS section back after choosing "don't use" has hidden it. Also, reloading store settings keeps category checks from the earlier load, so categories the store never chose appear selected. Both should reflect the current state.

The click handler has a branch for rbOrdPlatformUseN. It hides llSms and forces SMS sending off. There is no branch for rbOrdPlatformUseY, so once the section is hidden, selecting Y never shows it again. I'm adding a Y branch that sets llSms back to VISIBLE. I only restore visibility. I don't touch the SMS on/off state, because the user should decide that again.

In the refresh code, mCategoryChecked entries are only ever set to true by key, and unknown keys are skipped. A second refresh therefore merges into the old selection. Before parsing ordCategory, I reset every entry to false and call notifyCategoryChanged. The reset goes ahead of the null-or-empty check, so a store with no categories also ends up fully unchecked. A test should load one store with categories and then one without, and confirm that none remain checked. It should also toggle N then Y and confirm llSms is visible again.